When building the contents of an AnyContentModel fails partway with an ASTException, getContents() returns a partly filled array, and that array is kept for every later call. Instead, a failed build should return null and leave nothing cached, so the next call tries again.

Right now getContents() lazily fills this.occurance with one OccuranceImpl per schema element type. It sets the field to a new array of et.length before the loop, and I keep that order on purpose. Each OccuranceImpl constructor asks this model for its contents, so assigning the field first stops that callback from starting a second build. If an ASTException comes out of getSchema() or the loop, the catch swallows it. The field may then already hold an array with null slots. The null check means that broken array is returned now and on every later call, and the failure is never retried.

The fix is to reset this.occurance to null inside the catch. Callers then get null instead of a half-built array, and the next call builds again. I also update the doc comment and note why the field is assigned early. Callers that index into the result probably need a null check, so they still need a look. A test should make one element type throw, check that the result is null and that no partial array is kept, then check that a later successful call builds the full array.